An integer-id list packet, such as a list of entity ids sent from server to client, does not survive a round trip once it holds more than 127 ids. The reader gets a wrong or truncated list. Long lists must come back whole, so that clients see every id the server sent.

The 127 threshold points at the length prefix. IntArrayPacket probably writes or reads its count in a way that only covers one signed byte. It may write a plain byte, or write a varint and read it back as a single byte. Either way, a count of 128 or more turns negative or loses its high bits, so the reader takes the wrong number of entries and leaves bytes on the wire. I want the length written and read through the same variable-length integer path on both sides. I do not want a fixed wider field that special-cases this one packet. I still need to check what the protocol expects here and how other array packets in the project encode their lengths, so this one matches them.

The test builds 300 ids with a non-zero value at the last index, index 299, so a short read shows up as a mismatch. It writes the packet into a DataStream and reads it into a fresh IntArrayPacket. It then asserts that getValues equals the original array and that the buffer has no readable bytes left. That last check matters because a read that gets the values right but happens to consume the wrong amount, or one that stops early, would otherwise slip through. The class comment gains a mention of the long id list.